Several mapper classes, EventMappers among them, are identical copies of ScreenFactory's view-event mapping: tag lookup under the root, and pairing an action type with its value. Each copy must be fixed separately. One shared implementation is wanted, while screens keep importing their current class names.

EventMappers currently carries its own kind field. Its apply(Object) finds a view under the root by tag(), tag() returns null for every kind, and apply(type, value) wraps the pair in an ActionHolder2. DoneMappers, ScreenEventMappers and ProfileEditMappers hold the same body (ProfileEditMappers adding a kind 4 case to apply), and so does app.callbacks.ScreenFactory, at least in its class shape. I want screens to keep their imports, so I keep these names as thin subclasses that pass kind to ScreenFactory. That means ScreenFactory must stop being final.

Moving every screen onto ScreenFactory directly would also work, but it touches many more files. ProfileEditMappers is the one real override: kind 4 trims and upper-cases, and everything else falls through to super.apply. I still need to check that ScreenFactory's default tag() and apply behave exactly as the copies did, since EventMappers now inherits them unchanged. LiveValue/Property gets the same treatment. A test should check that EventMappers(k) returns the same view lookups and ActionHolder2 values as ScreenFactory(k).